On the debt (挂单) screen, a real-total entry that is not empty but is not a number, such as ".", gets past the check and probably crashes the screen when it is parsed later. That entry should be refused with the same "invalid real total" toast an empty field gets, so the user can correct it and stay on the screen.

Right now validateInput returns false while mData is null. It shows notification_invalid_real_total_amount only when mRealTotal is empty, and returns true for anything else. The numeric keyboard still lets someone type a lone ".", which is not empty. So it passes, and the parse that probably happens later in the confirm path throws NumberFormatException. I want the check to do the parsing itself. I'll build the BigDecimal from the field's text inside validateInput, store it in realAmount, and return true only if that works. If it throws, I catch it and show the same toast as for an empty field. Doing it here means a bad value is rejected before anything else runs, and the caller doesn't need its own try/catch.

I still need to check how realAmount is declared. I also need to check where it was computed before, so the confirm path uses the value stored here and doesn't parse the text a second time. EditShoppingCartItemDialogFragment has the same problem: there, non-numeric text should keep the previous executePrice. The test should type "." into realTotal, click confirm and expect the "请输入实收金额" toast. After that, a valid "200" should still go through.